The click listener classes carry awkward internal names: fields such as `this$0` and `val$pop`, and a static initializer helper named `ajc$preClinit`. These names hide what each field holds and are hard to read and search. The goal is descriptive names for the fields and the helper across the popup-window listeners and the other classes that set up click join points, with no change in behaviour.

Today `CenterOutsideClickListener` keeps its owning `CenterPopupWindow` in `this$0` and the popup in `val$pop`. The constructor assigns both, and `onClick_aroundBody0` dismisses via `this_.val$pop`. The static block calls `ajc$preClinit`, which builds the `Factory` and `ajc$tjp_0`. None of this is wrong, but the dollar-sign names are cryptic. I'll rename the fields to `centerPopupWindow` and `pop` and the helper to `preClinit`. The fields are package-private and final, so I need to check whether anything outside the class reads them, probably not. The join point `ajc$tjp_0` and the `makeMethodSig` strings stay as they are, because they describe the `onClick` signature and the woven aspect probably depends on them.

The same cleanup has to reach `BottomOutsideClickListener`, whose `spaceClickListener` null check decides between dismissing and delegating, and the many other classes that have their own private `ajc$preClinit`. Each helper is private, so renaming it touches only the class it lives in. A test should confirm that clicking outside the popup still dismisses it, and that the static part still initializes before the first click.